The chat room helper and the message callback interface use names with a trailing "2": joinChatRoom2, quitChatRoom2, onSuccess2 and onError2. These names say nothing about what the methods do. In particular, onSuccess2 handles an incoming message, and onError2 handles a failed send. Every presenter and service that joins rooms or listens for messages has to carry these names, which makes the IM flow harder to follow. I want plain, descriptive names for joining and quitting a chat room and for the received-message and send-failure callbacks. Behavior must not change.

ChatRoomHelper exposes joinChatRoom2 and quitChatRoom2. These wrap RongIMClient's joinChatRoom and quitChatRoom, passing the id and join's count straight through and wrapping the listener in their own OperationCallback. MessageCallback declares onSuccess2, onError2 and onCancel. In LiveRoomImPresenter, onSuccess2 does one thing: it hands the message to messageHandler.dispatch with type 1. onError2 checks for NOT_IN_CHATROOM and, when it matches, calls onLiveInfo(liveInfo, true) to rejoin. So onSuccess2 is the arrival of a message and onError2 is a failed send. Their names do not say either, and the "2" suffix has no meaning I can tell.

The fix is a rename and nothing more. The helper's methods become joinChatRoom and quitChatRoom, matching the RongIMClient calls they wrap. The callbacks become onMessageReceived and onSendFailed. onCancel already reads fine, so I leave it alone. I am renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave two names for the same thing and keep the confusion alive, and these callers all live inside the project.

One thing needs care. LiveRoomImPresenter already has its own joinChatRoom(lastRoomId), and it calls that as LiveRoomImPresenter.this.joinChatRoom inside the join listener. The helper's new method is called through this.joinRoomHelper.joinChatRoom, so it is qualified by a different receiver and the two do not clash. I still need to check that every call site goes through the helper field, so that no bare joinChatRoom call starts resolving to the presenter's method. The argument lists differ as well: the helper takes id, count and listener, while the presenter's method takes a single string. That should make any mix-up a compile error rather than a silent rebinding.

In this presenter the edits touch the two @Override callbacks and every helper call. That covers quitRoom, the rc_connect_success subscriber, both same-room "quit then re-enter" paths, the joinDelay join in enterRoomInternal, and the token path that joins with count 50 after connect. Each call keeps its arguments exactly: the -1 count, joinDelay, 50, and null or real quit listeners. The rule that a same-room re-entry quits first and then continues from the quit listener is unchanged.

The interface change also breaks every other MessageCallback implementer and every other ChatRoomHelper caller, so those must move in step. ChatRoomImPresenter, ChatRoomImManager and the anonymous listener in AudienceService all need updating, plus anything else the compiler flags. Any implementer I miss will fail to compile, which helps catch them. I also need to check whether anything calls these methods by name through reflection or from non-Java code, because the compiler would not catch that.

Because nothing functional changes, a test should show that behavior is the same under the new names. A message delivered through onMessageReceived should reach the dispatcher with the same type as before. onSendFailed with NOT_IN_CHATROOM should trigger the rejoin through onLiveInfo. Any other error code should still take the resend path. joinChatRoom and quitChatRoom on the helper should still forward the id and join's count to RongIMClient and report back through the listener. Quit should also still accept a null listener without failing.